On the Series screen, pressing Info on a series that has seasons fades the details out and then shows nothing: the seasons never open. Info should open the seasons the way the Episodes button does, so that choosing Info leads the user to the episodes.

The showDetails(ModernSeriesSection) overload is empty today. Per the intended note, AnimationEndListener2 calls it once the details have faded, so after Info the details go away and nothing takes their place. The Episodes button, seasonButton, already opens the seasons dialog and the first season's episodes, and it moves focus into seasonsListView. I want Info to end the same way. The simplest faithful route is to have showDetails call section.seasonButton.performClick(). That reuses whatever the Episodes listener does, including its loading and focus handling, and avoids a second copy that could drift. I also shorten the comment on detailsButton's listener so it no longer claims which button SeriesLoadTask3 shows.

The test should go right twice from Episodes to Info and press Enter. It should wait until seasonsListView has focus, check that the dialog lists "Season 1", "Season 2" and "Episode 1", then press Back and confirm that Enter on Episodes still opens the seasons. The test that sets stubs.portal.seasonsWithoutCmd needs an @After that clears the property, so a failure cannot leak it into the next test.